In the bind-phone screen, the private setup method called from onCreate is named onFetched. That reads like a callback for data arriving, when it really wires up the screen. Rename it so its role is clear, and keep behaviour unchanged.

Right now onCreate calls super, binds views through ButterKnife, and then calls a private method named onFetched. That method loads every UserInfoBean from the DAO session into userInfos, creates the ActivityUtils toaster, and builds the MobileBindRequester presenter. Nothing is fetched asynchronously, so the name suggests a completion callback where there is really just synchronous setup. I'm renaming it to initViews, the usual setup-method name in activities. I considered splitting the data load out from the view and presenter wiring, but that would change structure with no gain, so a plain rename is enough.

The method is private, so its callers should all be in this class. Besides onCreate, the comment in the click handler refers to it by name. That comment warns that userInfos.get(0) throws IndexOutOfBoundsException when the table is empty, and it needs the new name too. I'm leaving that assumption alone on purpose. Call order is unchanged, so there is no new behaviour to test, only that the screen still opens and binds as before.